The composable in InvoiceComposablesKt that draws the full-width action buttons in the backup settings screen is still called InfoBadge. That includes the backup and restore buttons, labelled "پشتیبان گیری" and "بازیابی". The name suggests a passive status badge rather than a tappable dialog action, so readers misjudge what these calls render. I want it renamed to a name that says it is a dialog button, with every call site updated and nothing changing on screen.

In this file, the backup and restore boxes each call InvoiceComposablesKt.InfoBadge with a label, a fillMaxSize(1.0f) modifier, false, the composer, and the flag pairs 54/4 and 438/0. The same helper backs the full-width finish, import and "download sample file" buttons elsewhere, so the name describes none of its actual uses. I am renaming it to DialogButton rather than adding a second wrapper around InfoBadge. A wrapper would leave two names for one thing and would still need the misleading one kept alive. The companion helper AmountLine gets the same treatment and becomes LabelValueRow, because it renders label/value rows.

This is meant to be a pure rename. I keep the argument order, the false flag, the modifiers and the literal flag values (54/4 and 438/0) exactly as they are. The comments note that those literals are tied to the argument list, and the parameter list is not changing. The undo-button branch guarded by !z2 stays untouched. Other files also call the helper, including StatusChangeOnlyContent, RestoreServerDataBadge, ImportResultContent, CsvImportStepsContent, EditReportSection, ScoreComparisonTable and ResultsSummarySection. Each needs the new name, and I still need to search for any remaining callers. The comment in StatusChangeOnlyContent that mentions InfoBadge probably needs updating too. A check should confirm that no reference to the old names remains and that each button still renders its label with the same modifier and flags.